The library test suite does not cover the bottom sheet. When a caller opens it with a provider class and a bundle, nothing checks that the sheet activity hosts the provider's fragment in its container, that the caller's arguments reach that fragment, or that tapping the dimmed area outside the content closes the sheet. Several screens depend on this flow, so a regression in argument passing or dismissal would go unnoticed until it shipped. I want a test that fails if any of these three behaviours breaks.

ZenvitecBottomSheet.startActivity takes a context, a provider class and a bundle. It fires an intent, and the sheet activity then asks the ZenvitecBottomSheetFragmentProvider for a fragment and puts it in bz_bottom_sheet_container. The existing tests in BenefitLibrariesTest already run under Robolectric and use shadowOf and RuntimeEnvironment, so I can follow the same pattern. I call startActivity, take the next started intent from the application shadow, and build the activity from that intent with setup() so the fragment transaction commits. Launching the activity directly would skip the intent-building path, and that path is part of what I want to pin down.

For fixtures I need a provider with a no-arg constructor, since the sheet probably creates it by reflection. I also need a trivial fragment whose view is just a TextView. Both go in as nested classes inside the test class. The provider hands the received bundle straight to the fragment. That way the assertion on the "url" string proves the bundle made it through the intent and the provider unchanged, not just that some fragment was shown.

Dismissal is the harder part to reach. I assume the fragment's view sits inside the container, and the container sits inside the dimmed background. So I click on the fragment view's grandparent and then expect isFinishing to be true. That ties the test to the current view nesting, so if the layout changes I should look at this walk up the tree first. I still prefer it to looking up an id I'm not sure exists. The test needs imports for View and Fragment plus the two bottom sheet types.